PhotoViewerTask reaches the MediaController singleton through the unclear accessor name `z()`. Other classes do the same, some through `y()`. Callers should use one readable accessor, `getInstance()`, so the code is easier to follow and all callers agree.

In PhotoViewerTask's run, both branches do the same cleanup. They reset viewer state, call `c1(imageHolder)`, and then call `MediaController.z().L0()`. Only then do they notify the `w7` entries, and only when `Z7` is true and `a8` is false. The second branch also resets the scale of `v0`. The name `z()` says nothing about what it returns. Elsewhere the same singleton is reached through `y()`, which makes it hard to tell whether these are the same object. I rename the accessor to `getInstance()` rather than add a wrapper next to the old name, so there is one standard way to get the instance.

The rename touches every caller, not only this file. That includes AudioPlayerTask, DeferredActionTask2, WalletResultHandler, VoiceLiveField and CallbackDispatcher2, plus a comment in VoiceLiveField that quotes the old call. Callers that used `y()` probably get the same instance, but I still need to check that in MediaController. The `L0()` call stays as it is, and so do the ordering and conditions around it. A compile across the project, plus a check that `L0()` still runs in both branches, is enough to confirm the change.